The Robolectric start-chain test (app start, SDK setup, splash routing to guide then main) does not bring up the local test server, unlike some of the other app tests. Because App.onCreate and the splash probably reach the backend, this test's result depends on what ran before it. It should work on its own and in any order, and it should also build cleanly with the nullable notification manager lookup.

Today StartChainTest builds the App via ApplicationProvider, checks the AI notification channel, the AIServiceLib channel name and the event logger, and drives splash into guide and main. Nothing in it starts LocalServer. The likely cause is that App.onCreate and the splash flow make backend calls, so the test only works if an earlier test class has already started the server. Neighbouring classes are moving from a per-test @Before to a single class-level start, so I want to follow the same pattern here. I'll use a companion object with a @JvmStatic @BeforeClass server() that calls LocalServer.start(). I'll start once per class, not per test, because the server is probably process-wide and doesn't need restarting for each method. This probably assumes LocalServer.start() is idempotent, since several classes call it in one JVM. That is worth confirming.

While I'm here, getSystemService(NotificationManager::class.java) returns a nullable type. I'll add !! so the test fails loudly if the manager is missing, and so the lookup type-checks cleanly when calling getNotificationChannel. I'll also move the java.time.Duration import into sorted order next to the new localserver import. The test's assertions stay as they are. What it pins down is that the channel exists, the channel name matches BuildConfig, and the logger is set once the main looper is idle, now with the server guaranteed up.